Every place that saves the device list to the "devices" preference first copies the built string with a full-length substring, which changes nothing. The pointless copy makes the code misleading. Readers may guess it was meant to trim the trailing comma. The save code should be plain, and the stored value must stay the same.

In this file the device list is saved in two places: when a device is added, and after the list changes. Both loop over the entries, appending each one and a comma to a StringBuilder. Then both call substring(0, length()) on the result and store that under "devices". That substring covers the whole string, so the stored value is exactly sb.toString(), trailing comma included. I will store sb.toString() directly and drop the cast to String on tmp.get("Name"), since StringBuilder.append takes an Object.

One alternative is to change the substring so it really strips the trailing comma. I won't do that, because whatever reads "devices" probably splits on commas and may depend on the current format. The goal here is to make no change in behaviour. Other classes, including SettingConfig and a startup thread, repeat the same idiom, so they get the same cleanup. A test should confirm that the saved preference string, trailing comma included, matches what is saved today, and that an empty list still saves "".